Several Robolectric test classes each build the robot home `MainActivity` the same way: an intent with CLEAR_TOP, then build and set up the activity. The copies can drift apart. Every test should open the home the same way the robot selector does, from one shared place.

In `ChatTabTest`, the private `openHome()` builds an intent from `RuntimeEnvironment.getApplication()` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes that intent to `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper and drains started activities, which clears the permission request raised at start. `RobotHomeTest` builds the home inline the same way, and `InfantEducationTest` has its own private copy. Three copies of how the selector opens the home can drift apart. I'm moving the construction into a static `openHome()` on `RobotTestSupport`, which the tests already use for `waitFor`, `stop` and `ROBOT`.

The shared helper does only the build. Looper idling and draining the permission start stay in the callers, because only `ChatTabTest` needs the drain. So `ChatTabTest` keeps its wrapper but delegates the build to the helper, and it no longer needs the `RuntimeEnvironment` import. `Robolectric` is still imported there and should be checked for other uses. The other test files drop their inline intent code and their now-unused imports. All existing tests should pass unchanged, which shows the opened activity behaves the same.